When a corpse is dragged across a bloody floor, nothing marks the ground along the path it took. Blood lands as drops, pools and streaks, but a body pulled over the floor leaves no smear behind it. That breaks the effect, because a drag through blood should leave a visible trail. The floor should get a streak along each stretch of the drag. It should be as wide as the part touching the ground, run the length of the stretch, and fade with how much blood is being carried. It should look right in both pixel-art and smooth stain sprite sets.

The Splatter class already places stains on surfaces through placeOn. It picks sprites from StainSprites.current(), and in pixel mode it uses "streak" and "streak_diag" sprites snapped to 45° steps, the way land turns its streaks. What it lacks is an entry point that takes two floor points and lays one streak between them. I'm adding smear(level, collider, x0, z0, x1, z1, y, width, color, dried, strength). It checks support at the midpoint with collider.supports(Direction.UP), since that is where the sprite is centred. The length is the distance between the points plus width, so that consecutive segments overlap and no gaps show at the joints.

In pixel mode I snap the travel angle to eight octants. An odd octant takes the diagonal sprite and is rotated by octant−1. Width is turned into whole pixels with a floor of 1, and nearestStreak chooses by width and length in pixels, keeping scale at PIXEL. In smooth mode I pick by aspect ratio with nearestRatio and stretch scaleU and scaleV to the wanted length and width. The sprite's length is clamped to at least 1 so the division can't blow up. If there is no sprite set, or smooth mode finds no match, the method returns and draws nothing. Surface tinting goes through surface.color and surface.dried, as with other placements. A zero-length stretch still gives atan2 of 0 and a square-ish streak, which is acceptable.

The callers belong to the drag handling. Corpses.wet and blood should supply colours and strength, and BodyBlood.coat handles the reverse direction, blood picked up by the body. A test should pin down three things: diagonal drags select streak_diag with the correct rotation, length includes width, and unsupported midpoints place nothing.